Code outside the logging helper, such as the uncaught-exception path and the screen error presenter, has no direct way to log a bare throwable or a plain error message through AppLog. Both are needed so failures reach the crash reporter.

Today AppLog keeps its DefaultLogger private. Its only error entry point is logError(message, throwable), which forwards just the throwable to logger.logThrowable and drops the message. The new callers hold only a Throwable, so they would have to invent a message that then gets thrown away. I want AppLog itself to offer logThrowable(throwable), delegating to logger.logThrowable, and error(message), delegating to logger.logErrorMessage. I also make the logger visible so callers can reach it directly. logError keeps its current behaviour.

The nested logger class gets a matching error(message) next to its logThrowable, which still calls reportError. I still need to check that logErrorMessage exists on the logger with that signature and that the nested call resolves to the intended object. A test should confirm that AppLog.logThrowable reaches errorHandler with the same throwable, and that error(message) produces an error-level log entry.